The Dorre scale delegate no longer matches the shared scale-delegate base class and permission callback that the other delegates (Morre, Korre, Lorre) now use. It still refers to the old client, helper and UUID fields and overrides the old permission method names. So it is out of step with them, and it probably does not compile. Its F1, F2 and F3 setup also subscribes and writes on UUIDs other than the ones each call is given. Dorre should follow the same conventions as the other delegates, so that each channel really uses the characteristic passed to it.

Today DorreDeviceDelegate is written against members the base class used to have: mBleClient, dataHandler, f1Uuid/f2Uuid/f3Uuid, and separate writeUuid, notifyUuid and readUuid. sendTargetF2 stores the incoming f2Uuid but enables notifications on writeUuid. The comment admits this: the argument "is only stored". The ack and received handlers are also tagged with writeUuid. F1 has the same split: f1Uuid is stored, but notify and the calculate-version write go through notifyUuid. F3 stores f3Uuid and then sends its read request on readUuid. The permission listener is an anonymous subclass of PermissionCallback with onPermissionChanged, onPermissionResult and onPermissionDenied.

The sibling delegates now use plain properties: bleClient, deviceHelper, currentDevice, serviceUuid, and characteristicF1/F2/F3. They treat PermissionCallback as an interface with onAuthStateChanged, onAuthResult and onAuthEnd. Dorre has to move to the same surface, or it stops building against the base class. I think the old split between the stored UUID and the UUID actually used is a leftover of the old field layout, not a design choice. Each target call should use the characteristic it is handed, as Morre and Korre already do.

So I rename mBleClient to bleClient everywhere, including the null-guard log text, and dataHandler to deviceHelper in initDeviceHelper and in both edit-state methods. Each target method stores its argument into the matching characteristic property and then uses that same property. That covers enableNotify or sendRequest, and the UUID passed to ScaleHistorySyncer's handleAck and handleReceived. The write in the calculate-version reply goes through characteristicF1. I could instead keep separate write/notify/read properties on the base class. But the other delegates have already dropped that model, and one property per channel removes the mismatch completely. The F2 comment needs updating to name characteristicF2, since that is now the notify target.

For the permission listener, I drop the constructor call because PermissionCallback is an interface, and map the methods one to one. onAuthStateChanged stays empty. onAuthResult keeps its behaviour: on success it logs and requests the MTU through bleClient, and on failure it disconnects. onAuthEnd takes the old denial path and still only sends PERMISSION_DENIED, without disconnecting. The F2 onResponse branch keeps its logic. START_AUTH is sent when auth is needed; otherwise the MTU is requested at once.

Edge cases: the currentDevice and bleClient guards still return before anything is stored, so a call with neither leaves the old channel settings untouched. The handlers force-unwrap characteristicF2, characteristicF1 and characteristicF3, so a null UUID passed in would now throw inside the notify callback. Before, the throw came from the old field. serviceUuid is shared, so the last target call wins, same as before. Other Dorre-related code that still reads writeUuid, notifyUuid or readUuid probably needs a look too, along with anything else that subclasses PermissionCallback.

A test should check these points. After sendTargetF2, enableNotify receives the passed f2Uuid, and notified data reaches handleReceived or handleAck tagged with that UUID. F1 and F3 behave the same way, and the version reply is written to the F1 characteristic. On the auth side, onAuthResult(true) requests the MTU, onAuthResult(false) disconnects, and onAuthEnd sends PERMISSION_DENIED without disconnecting. Both edit-state methods should register the callback on deviceHelper before the command is written.